When a guest starts an order and then signs in or signs up from the Account tab, the order in progress does not get the customer's contact details. Checkout should show the signed-in customer's contact (for example their email), and an order then placed, paid in cash, should carry that contact and show it on the confirmation screen. This matters because orders placed after a mid-flow sign-in are otherwise missing or mismatched on who they belong to. The account journey tests should cover this flow.

HomeViewModel already reacts to a session change when the Account tab was tapped while logged out. It sends NavigateToProfileScreen once and then clears waitingForSessionChange. It does nothing to an order that was already started. The contact update belongs in that same branch, guarded by orderWatcher.hasValue so that sign-ins with no order in progress are left alone. It runs updateOrderContactInfoUseCase and then calls notifyOrderUpdated with getCurrentOrderUseCase.getOrderInfo(), so that checkout and confirmation see the refreshed order. Doing it here, rather than in checkout, keeps it tied to the moment of sign-in. I wrap it in runCatching so a failed update does not block the navigation to the profile.

For the account journey test, I want the real flow end to end. Start ordering for later as a guest, then sign in from the Account tab with jo@example.com and wait for the email on the profile. Then go back to Menu, open checkout, and expect the email there. Pay with Cash, place the order, and expect the email again on the confirmation screen. I assert only on the email, because another journey in this suite may edit jo's name and phone. The checkout helpers openCheckout, placeOrder and startOrderingForLater are currently private in the checkout journey file, so they need to become internal to be reused. Checkout with a contact section and a payment method is a long screen, so I probably need a tall qualifier (h2000dp) for the nodes to be laid out and clickable.

The test has to pin down three things. The contact appears in checkout after sign-in. The order reaches R.id.confirmation. The confirmation shows the same email, not a blank or guest contact.